Every API wrapper in these modules composes its request through a shared transformer called `defaultTransformer()`. The name says nothing about what it does to the stream. Callers are the developers writing these wrappers, and they need a helper whose name states its job: switching threads. The same naming should apply in every module, and each request should behave exactly as it does today.

Each request method here builds its stream the same way. It creates the service from `ModuleRetrofitClient`, binds it to the view model's lifecycle, composes `Transformer.defaultTransformer()`, then applies `ApiErrorIntercept` with either `baseHandler()` or `baseToastHandler()` before subscribing the consumer. That transformer name hides the fact that it is probably about scheduling. I want every wrapper to call the intention-revealing `Transformer.switchSchedulers()` instead. The position in the chain stays the same, after `bindToLifecycle()` and before the error intercept, so lifecycle disposal and error handling keep their order. The same swap is needed in AfterWordsApi, DailyInfoApi, ReportApi, SupplyEnterpriseApi and the other wrappers, so no call site is left on the old name.

The save methods, and several others, also chain an explicit `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())` after the transformer. That probably duplicates what the transformer does, and `Schedulers.b()` is an unclear name. I leave both untouched so this change stays a pure rename. Whether that extra scheduling can go needs a separate look. A test should check that consumers still receive results on the main thread and that errors still reach the same handler.